Every Robolectric test class that plays the app repeats the same runner, config, graphics-mode setup and host-stopping teardown. StartApp and StartupTest stop the host only at the end of each test, so a failing assertion leaves it running. I want that setup shared, with the host always stopped after each test.

FinishTest, RaceTest and ScreensTest each declare a private AppHost field and an @After stopApp that stops it when it is non-null. Each also carries @RunWith(RobolectricTestRunner.class), @Config with ShadowCanvasSurfaceView and native GraphicsMode. StartApp and StartupTest carry the same annotations but keep the host in a local variable and call host.stop() as the last statement. If an assertion before that call throws, the stop never runs, and the next test probably starts with the previous app still going. I will move the annotations, a protected host field and the @After into an abstract HostedTest base. JUnit and Robolectric should find them through inheritance, which is simpler than copying the teardown into the two classes that lack it.

Then each class extends HostedTest and drops its own field, teardown and now-unused imports. The local host variables become assignments to the inherited field, and the trailing stop() calls go. The null check still covers tests that never start a host. FinishTest's startInvincible helper keeps working, because it builds a host and its tests presumably assign it to the inherited field. That is worth checking. There is no new behaviour to test. The suite should still pass, and a test that fails partway should no longer leave the host running.